In the chats search, typing " xiaoqian " with spaces on either side finds no contacts, even though "Ouyang Xiaoqian" exists. Stray leading or trailing spaces are common when typing or pasting a name. They should be ignored, as the contacts tab search probably already does.

Right now reloadData lowercases searchText with Locale.ROOT and keeps a buddy only if its lowercased screen name contains that text. A null screen name is treated as empty. The spaces the user typed stay in the search text. So " xiaoqian " only matches a name that has a space both before and after "xiaoqian". "Ouyang Xiaoqian" has nothing after it, so the list comes up empty. The fix is to trim searchText before lowercasing. Inner spaces still count, so "ouyang xiaoqian" keeps working. Text made only of spaces trims to an empty string, which every name contains, so it shows every buddy, the same as an empty box does.

I will also update the method's doc comment to say that surrounding spaces are ignored. A test should add a buddy named "Ouyang Xiaoqian" and open the chats screen. It should set searchEdit to " xiaoqian " and check that exactly one buddy is shown, with that screen name. That checks both that the match is made and that no extra buddies slip in.